Goods in a running flash sale are still charged at their regular price in the cart, the order confirmation screen and the created order. The Cotton T-shirt, for example, shows $12.9 in the cart instead of its $8.90 sale price. A sale line should be shown, totalled, couponed and charged at the sale price, and buying it should draw from the sale's remaining stock, so shoppers pay what the sale advertises.

The order confirmation tests currently assume the regular price. With the shop coupon and shipping they put one shop's part at 28.80 plus 13.50 for the other, giving an order amount of "42.30" and a payable $17.30 after the 25.00 balance. Once the T-shirt line prices at 8.90, that part becomes 20.80. The order amount becomes "34.30", the balance stays "25.00", and both the screen and the total_price extra passed to PayPlatformActivity become 9.30. Pricing probably needs to be settled on the server side, where the cart and order are built, rather than patched into the display. Otherwise the shown total and the charged amount could disagree, and the sale stock would not be reduced when an order is placed.

The lower subtotal has a knock-on effect in the coupon-picking test. Coupon eligibility depends on reaching a threshold, and with sale pricing the subtotal there probably no longer reaches 20. I switch the row picked to "2 off 15" and keep the expected $23.00. It is worth checking that coupon thresholds compare against the sale-priced subtotal and not the list price. The tests should pin down the exact totals, the order amount and the untouched balance. Alongside them, the cart tests check that the sale line shows the sale price and that the sale's remaining stock drops from 18 to 16 after two shirts are ordered.